Our Robolectric tests share helpers in two places. Some helpers live in an activity-package test class, MediaTools: ffmpeg clip generation, ffprobe, idling, dragging, dialog clicks and fake media-store content. Others live in TestUtil. Each test also resets the ad state by hand, and they do it differently, so some leave currentAdActivity set and leak it into the next test. Tests in other packages, such as the fragment test, have to import a helper from the activity package. I want one shared place for test helpers, a single reset call after each test, and media-store fakes that say clearly what a test is putting in the store.

Right now the fragment test leans on MediaTools from the activity test package. It uses MediaTools.make to create a clip in the cache, MediaTools.media with a Map of content URI to path arrays to fake MediaStore rows, MediaTools.idle after clicks and results, and MediaTools.probe/only to check the exported files. It also uses TestUtil.idleUntil, so one test draws on two helper homes. Its @After clears BaseAdActivity.lastAdShownTime and currentAdActivity directly. CutterAudioActivityTest clears only lastAdShownTime, so the two tests have drifted.

The cause is that helpers have piled up wherever they were first needed. I'm moving everything into TestUtil in the root test package, next to idleUntil. TestUtil will gain idle, drag, click, findText, dialogShows, probe, only, run, and ffmpeg, which takes an explicit output File instead of a bare name. It will also gain reset(), which owns the ad-state cleanup so no test touches BaseAdActivity fields again. That lets me drop the BaseAdActivity and MediaTools imports here and the BaseAdActivity import in the cutter test.

For the media store I'm adding a FakeMediaStore class instead of keeping the Map-based call. The Map form can't say anything per row beyond a path. It also can't list two URIs of the same kind without packing arrays, and the durations the pickers show came from nowhere visible. With put(uri, file, durationMs), each row states its file and duration, here 2000. The picker test can add two audio rows with two calls. I could have kept a static Map helper inside TestUtil, but a small object reads more plainly at the call site and leaves room to grow. Whether it needs its own teardown is worth a check. It probably registers a shadow content provider that Robolectric resets between tests, but I'll confirm that when I write it.

On edge cases: ffmpeg now gets paths like new File(App.getInstance().getCacheDir(), "clip.mp4"), so output lands in the same cache directory make presumably used. The audio row points at /a/audio.mp3, which doesn't exist. That's fine because the test only needs the picker to list it, not decode it. The probe assertions stay exactly as before: "mp3\naudio" for the mp3 and "audio\n16000" for the wav, each found with only() in the music path. These still assume exactly one matching file, so leftovers from other tests would break them. reset() may be the place to clear the music directory, but I still need to look at how reset is built.

Alongside this, PickerAudioActivityTest switches to FakeMediaStore, and CutterAudioActivityTest and MixingActivityTest switch to the same TestUtil calls. MixingActivityTest's latest-dialog lookup becomes TestUtil.dialogShows, so it no longer needs ShadowDialog or assertNotNull. Once nothing references MediaTools, it can be deleted. I'll grep for remaining uses before removing it.

Behaviour of the tests should not change. The fragment test still checks that each tool button opens its screen, that the video and audio pickers route into their editors, and that the outputs carry the expected codec and sample rate. Running the whole suite in one JVM is the useful check here. A test that used to pass only because earlier state leaked in will now show up, since every class resets the same way.